When a share uses an image bundled in the app's assets, the asset is copied to a file on the SD card before sharing. If reading or writing fails partway, the asset input stream and the file output stream are left open, which leaks file handles. The failure is also swallowed silently by the outer catch, so nobody can tell why sharing broke. Both streams should always be closed, and the error should appear in the log.

Two places in BasePlatform handle an imageUri that points into assets. Each opens the asset by name via context.getAssets().open with the substring after the seventh character, creates a FileOutputStream on outFile, and copies in 1024-byte chunks. Only after the loop finishes does each call flush and close the output and then close the input. Any IOException from read, write or flush skips all the closes. The same happens if opening the FileOutputStream throws, for example when the SD card path cannot be written. In that case the asset stream is never closed. The exception then reaches a catch (Exception e) near the end of the method with an empty body, so the failure is lost.

I'll use nested try/finally in both copies. The outer finally closes input. The inner one starts right after out is opened and closes out, so a failed open of out still releases input. I'm not using try-with-resources because it may not be available at this project's Java/Android level. Plain finally blocks work on any level. The flush stays inside the inner try, so a flush error still closes out. The exception still propagates as it did before. Because the copy happens before imgUri is set, that assignment is skipped on failure just as it is now. In the empty catch I'll add e.printStackTrace() so the failure is visible. A test should make the asset read or the output open throw and check that both streams end up closed. It should also check that a normal copy still produces the file and sets imgUri to share.png under sdcardSharePath.